The Robolectric test classes each keep their own helpers for tapping a list row and reading its title. NoteTest has private tap/title helpers, OnlineTest has name and a readPage tied to the last tap, and ShelfTest repeats click-idle-next by hand. Share one set of helpers so every test reads the same way.

NoteTest privately defines tap, which finds a RecyclerView row, clicks either the row or a child view by id (childId 0 means the row itself), idles and returns next(activity). It also defines title, which reads the row's tvItemName text. OnlineTest does the same work through its own name(View) and a readPage that calls next internally. ShelfTest inlines row(...).performClick(), idle() and next(...) several times and casts tvItemName text by hand. These are all the same operations on the same AppTest primitives (row, idle, next), so I'm moving tap and title into AppTest as package-private statics and deleting the private copies in NoteTest, along with the Activity and TextView imports they needed.

For the other classes, readPage should take the opened page rather than call next itself. That way it composes with tap, and the banner click can pass next(home) explicitly. ShelfTest's firstClass and its edit, look and read flows collapse into calls to tap. No behaviour changes. The existing tests should still pass unchanged, which confirms the shared helpers match what each class did before.